When an effect gift arrives in chat before its effect archive (config) is on the device, it should still show up normally. Today it may not show, and the gift animation queue can stop, so later gifts are never played either.

`playGiftAnim` looks up the effect config with `getSvgaConfiById(giftId)` and goes straight on to build the file path from it. When the gift's config.json is missing, that lookup probably returns null. What follows then either throws or does nothing useful. Either way the current item is never taken off `beDoGiftAnim`, and `isInDoAnim` is probably left true, so the queue stays stuck. The catch around the SVGA parsing has the same gap: it only logs "SVGAParser:Exception" and never moves the queue on.

I'll add one small static step. It drops the head of `beDoGiftAnim` if there is one, then plays the next item, or clears `isInDoAnim` when the queue is empty. I'll call it on a null config and in the catch block. I'd rather skip a gift with no assets than try to download or play it half-loaded. I still need to check that the normal finish callback advances the queue the same way, so a gift is never removed twice. A test should delete gift 3's config.json, deliver a receive_gift message with `count` 4, and wait for the "x4" row to appear in the chat.